The startup upload posts its JSON body in the HTTP client's default encoding, so accented or non-Latin text can reach the server garbled. The HTTP client's connections also stay open after each upload. Uploads should send text intact as UTF-8 and release the connection afterwards.

Right now the upload task builds the request body with `new StringEntity(json)`. That takes the library's default charset, which is probably not UTF-8. Any character outside that charset is therefore mangled before it leaves the device. The Content-Type header says `text/plain` but names no charset. I'll use the StringEntity constructor that takes a mime type and a charset: "text/plain" and "UTF-8". It still declares UnsupportedEncodingException, so the existing catch stays, though with UTF-8 it should never fire. I still need to check whether the separate `addHeader("Content-Type", ...)` call now duplicates the entity's own content type.

The client is also never shut down after `execute`, so connections linger. I'll put `httpClient.getConnectionManager().shutdown()` in a finally block on the execute try. That way the success path and the catch paths that return null all release it. The status code is already in hand before the finally runs, and the response body is not read, so closing there loses nothing. The earlier return on an encoding failure happens before that try, so it won't reach the shutdown. A test should send JSON with non-ASCII text and check that the server receives the UTF-8 bytes. It should also check that shutdown happens on both success and exception.